When a store purchase finishes, the game grants it at once: ad removal and infinite double silver are unlocked, and consumable items are consumed, with no check by the game's server. A purchase should count only after the server accepts it. If the server rejects it, the player should see the purchase-failed dialog and receive nothing.

Today the purchase-finished listener in OrderUpIABManager takes the SKU from the purchase and acts right away. If the SKU contains IAP_DISABLE_ADS or IAP_DOUBLE_SILVER_INFINITE, it queues work on OrderUpActivity.processingQueue so the GL thread calls OrderUpJNILib.playTrack. Otherwise it calls mHelper.consumeAsync. I want that same grant logic to run only after the server has looked at the purchase's original JSON and signature. So I am moving it into a success callback and adding a failure callback that calls mActivity.displayDialog(2), which is DIALOG_PURCHASE_FAILED.

The server call is network work and must not block the listener, so a ChefVerificationManager runnable goes on its own Thread. It gets the purchase's JSON, signature, track name and mActivity.mView. playTrack still goes through processingQueue, so it still reaches the engine on the GL thread. Two things still need a look. Calling consumeAsync from whatever thread runs the callback may not be allowed, and displayDialog must reach the UI thread. Either the verifier posts its callbacks to the right thread, or they have to be posted there. Tests should cover both outcomes. On acceptance, a non-consumable SKU queues playTrack and a consumable is consumed. On rejection, dialog 2 is shown, and nothing is queued or consumed.